In AboutActivity, the click handlers for terms of service, privacy policy and software license each copy a URL into a throwaway local variable before calling openWebView. This adds noise for no benefit. The handlers should pass the URL straight through while opening exactly the same pages.

Each of the three listeners, on termsOfService, privacyPolicy and softwareLicense, declares a local String url from the matching URLs field and then passes it to openWebView. The variable is never reused, changed or checked, so it only adds a line per handler and makes three near-identical blocks longer than they need to be. I'll pass URLs.terms_conditions, URLs.privacy_policy and URLs.software_license directly to openWebView.

I could fold the three anonymous listeners into one shared listener that switches on the view id. But that changes structure rather than just trimming redundancy, and the per-view listeners are easy to read as they are. Behaviour stays the same because each handler still reads the same field at click time. Nothing outside these handlers needs to change. A test only needs to confirm that tapping each view still opens the web view with its own URL.